Tapping the engine/launcher update row in the Config tab leads nowhere, because navigation doesn't yet build a screen for the config-update view state. Users need that row to open an update screen that shows the current update status and offers an update button only when one is available.

NavigationManager maps each view state to a fragment in its switch. VIEW_STATE_CONFIG builds a ConfigFragment, and VIEW_STATE_CONFIG_LICENSE builds a LicenseFragment. There is no case for VIEW_STATE_CONFIG_UPDATE, so a request for the update screen gets no fragment from this code. The fix is to add that case next to the other config states and have it build an UpdateFragment, which also needs its import from the fragment.config package. I am keeping to the existing switch pattern and not routing the update screen through ConfigFragment itself, so that back navigation and content replacement behave like the licence and server screens. The constant itself, and whatever view state the rl_btn_config_update row triggers, still need a check that they exist and match.

The test should open Config, click rl_btn_config_update, and wait until the content fragment is an UpdateFragment. When the licence server refuses the request, the screen should show the config_launcher_update_msg_2 text and keep btn_update invisible. The notice on the Config tab should stay gone.